The view binding classes for the cinema list adapters look up their child views through project-local helpers. Some use ViewLookup from the views package, others use ViewUtils from the util package, and all of them take the id first and the root view second. That gives two in-house lookups with the same job. They should instead use the standard lookup from the AndroidX viewbinding library, so that every binding resolves children the same way and reads like ordinary generated binding code. Behaviour must not change: required views stay required, and a missing one still ends the bind.

Today each bind method in AdapterCinemasListBinding runs a chain of lookups inside a labelled missingId block. For each required child it sets id to the resource, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field type where the field needs one, and breaks out of the block if the lookup returned null. The sibling bindings for seances, techno showtimes and the compare card follow the same pattern. One of them goes through util.ViewUtils instead of views.ViewLookup. So the project keeps two local helpers for a job the viewbinding artifact already covers, and every call site has to know which one it uses.

I want to switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order: root view first, then id. So this is not only an import swap. Every call site has to flip its arguments. The id is an int and the root is a View, so leaving the old order in place should fail to compile rather than misbehave quietly. I could keep the local helpers and have them delegate to the library, but that keeps the indirection and the second name alive for no benefit. Calling the library directly lets me delete the views.ViewLookup import, and the util.ViewUtils import in the compare binding.

The semantics I must keep are the ones the existing comments spell out. The cast happens outside the lookup. A view that is present under the id but of the wrong class still throws ClassCastException at the cast, not the missing-view error. Fields typed as plain View, such as cardViewShowCinemas, dividerAdapterShowtime and flagView, have no cast, so only a missing view can fail them. The null check and the break stay exactly as they are, and so does the code after the block that turns the last id into the missing-view report. Where a flag_view include is found, it is still handed to ShowFlagViewBinding.bind afterwards. The order of the lookups does not change, so the id reported for a missing view is still the first one that is absent.

The other bindings named above need the same edit. After that I need to search the project for any remaining callers of ViewLookup or ViewUtils.findChildViewById. Only if nothing else uses them can the helpers be removed. I also need to confirm that the module depends on a viewbinding version that provides ViewBindings. With view binding enabled it probably does, but it needs a check.

For tests, I would inflate each adapter layout and confirm that bind fills every field with the right view. I would also remove one required child and check that bind still fails naming that child's resource. Where it is practical, I would put a view of the wrong class under an id and check that the failure is a ClassCastException, not the missing-view error.